The enter-code screen, and the other screens built on the shared fragment base, use unclear method names. The lifecycle hooks are called b0, l0 and x0, the host activity is reached through o(), and helpers such as initHomeView2 and setLocale2 are used. The screens should now build on the common BaseFragment in the screens package. They should use the standard fragment lifecycle and the renamed helpers, so they compile against the current base class and MainActivity. The code-entry behaviour must not change: the three-attempt limit, the configuration prompt, the return to home, and cancelling the prompt when the screen pauses.

Today EnterCodeFragment imports BaseFragment from the fragment package. It overrides b0 to look up its views through o().findViewById, l0 to set the locale and inflate, and x0 to cancel the configuration dialog. Its toasts and the AlertDialog builder take their context from o(). After a third failed attempt in the car-code modes, or a correct password in the password modes, it calls MainActivity.instance.initHomeView2(). Before inflating, it calls Common.setLocale2. The code check in the configuration and hijack modes reads car.code from the active Car.

The base class now lives in screens.BaseFragment. HomeFragment, HijackFragment and HistoryFragment are moving to it as well and use the standard names: onCreateView, onActivityCreated, onPause, onResume, onDestroy, getActivity and isDetached. Once the base class is swapped, the @Override annotations on b0, l0 and x0 have nothing to match. The o() calls also stop resolving. So this file has to move in step with the others, or the build breaks. The helpers it calls have been renamed in MainActivity and Common at the same time, to initHomeView and setLocale, and the old names should no longer be called.

I am keeping the structure exactly as it is and only moving each piece to its standard hook. View lookup stays in onActivityCreated, inflation and locale stay in onCreateView, and dialog cancellation stays in onPause. I could move the findViewById calls onto the inflated view inside onCreateView, which would be tidier. I don't, because the sibling fragments keep the activity-level lookup in onActivityCreated, and matching them keeps this a rename rather than a behaviour change.

For context I use getActivity() in the toasts, the dialog builder and the view lookups. The back button goes through Navigator.handleBackPressed, so there I use getHostActivity(), the same way HijackFragment passes it to Navigator.showHome. That method probably returns the activity in the type Navigator expects, and I still need to confirm its signature in the base class. The car-code comparison in both tryGoToMenuConfiguration and tryGoToHijack now reads car.carBrand. Before relying on that, I need to check in Car that this field really holds the per-car access code. If it holds the brand name, the configuration and hijack gates would compare against the wrong value. The comment in tryGoToMenuConfiguration where the dialog is kept mentions x0 by name, so it needs updating too.

The edge cases to preserve all stay in the unchanged lines. An invalid activeCarIndex in tryGoToMenuConfiguration still throws out of the method rather than being caught. The failCount logic still clears the input while fewer than three attempts have failed, and otherwise goes home. The dialog is still shown with setCanceledOnTouchOutside(false). The locale call in onCreateView is still wrapped so a failure only logs, and inflation still goes ahead. In tryGoToParkmeter, the home view is still initialised before the parking meter opens and its tab is selected, which the existing comment says matters.

A test should open the screen in each mode. It should check that the views are bound, and that a wrong code shows the incorrect-code toast, clears the display on the first two failures, and returns home on the third in the car-code modes. It should check that the correct car code shows the configuration dialog, and that pausing the fragment cancels that dialog. In the password modes, it should check that the correct password reaches home, the map or the parking meter. Finally, it should check that the back button still navigates back when it is visible.